When an ObjectChangeListener on an IFC model object adds or removes listeners from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification without breaking the event.

Today fireChangeEvent in each nested implementation class iterates directly over this.listeners and calls ifcModelObjectChange(this) on each entry. If a callback changes that collection, for example a one-shot listener that removes itself, the iterator becomes invalid and the loop throws. The same pattern repeats in three fireChangeEvent methods in this interface and in many other generated entity classes, and all of them need the same fix so the behaviour is consistent.

I will iterate over a snapshot, new ArrayList<>(this.listeners), taken after the existing null check. This is a small local change. It avoids altering the field's declared type or switching to a concurrent collection, which would ripple into the add and remove methods of every class. The trade-off is that a listener added during dispatch is not called until the next event, while a listener removed mid-dispatch may still receive the current one. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and confirm there is no exception and the expected calls happen. ArrayList probably needs to be imported wherever it is not already.